The shared focus listener in the adapter package no longer fits the adapters that use it. EpisodeAdapter, CatchUpAdapter and ContentAdapter2 have moved off RecyclerView.Adapter onto the project's own list adapter and view-holder base classes. This listener still expects RecyclerView adapters and holders and reads their itemView. As a result, the adapters that attach it can no longer pass themselves or their holders to it, and the build breaks. The listener needs to accept the same adapter and holder types the rest of the package now uses. Focus behaviour must stay exactly as it is today.

FocusChangeListener is one View.OnFocusChangeListener shared by several adapters. It stores a kind, an owner adapter, a position and a holder, and switches on kind in onFocusChange. Right now owner is typed as RecyclerView.Adapter and holder as RecyclerView.ViewHolder. There are two constructors. One takes a VodItemAdapter explicitly, for kinds 1 and 2. The other is a generic form taking any adapter plus a holder. In the branches I can see, the listener casts owner to ContentAdapter or LanguageAdapter and casts holder to PosterViewHolder or ThumbViewHolder. It then takes the row view from the holder's itemView to scale it or set its background.

The neighbouring adapters now extend x_2 in the v1 package. Their holders are W_2, and the row view is exposed as the field a instead of itemView. Once ContentAdapter, LanguageAdapter and VodItemAdapter follow the same base, which probably happens alongside this, they no longer match a RecyclerView.Adapter field. The same goes for their holders against RecyclerView.ViewHolder. The casts inside onFocusChange would also fail to compile. The names x_2, W_2 and a are unclear, but they are what the package uses now, so this class has to speak the same types.

I considered an alternative: keep the RecyclerView types and add some bridge between them and the new base. That would mean two parallel hierarchies in one package, and the casts to PosterViewHolder and ThumbViewHolder could not both hold. The simplest consistent fix is to retype owner as x_2 and holder as W_2 in both fields and both constructors. I also need to read the row view through a in case 3, case 4 and the default branch. The RecyclerView import goes, and imports for v1.W_2 and v1.x_2 come in. No branch logic changes. The scale values, the R.drawable.wroundred background and the TwoArgCallback invocation on the language adapter's listener all stay as they are.

The catch remains that kind has to agree with the owner's concrete class. A mismatch still throws ClassCastException at focus time, and the retyping doesn't change that. I still need to check a few things. VodItemAdapter, ContentAdapter and LanguageAdapter must really extend x_2. PosterViewHolder and ThumbViewHolder must extend W_2. Every call site constructing this listener must now hand in W_2 holders. The branches for kinds 1 and 2 need the same look for any itemView reads.

For tests, I want to pin down the focus-gain paths. Kind 3 and the default kind, both on ContentAdapter, should leave the poster row at scale 1.0. Kind 4 on LanguageAdapter should set the wroundred background and invoke the callback with the stored position. Each test should build the listener through the generic constructor using the new base types.